The ripple backgrounds built in RippleBackground resolve the accent colour through a ThemeAttributes call that no longer matches the accessor the rest of the UI uses for theme colours. The ripple should take its colour from the same shared theme-colour lookup so the code builds and looks consistent.

Both factory paths in RippleBackground build a RoundRectShape mask. They wrap it in a RippleDrawable whose colour is a ColorStateList of the colorAppAccent attribute, fetched through ThemeAttributes.INSTANCE.resolveAttrColor. Elsewhere the theme lookup is now reached as ThemeAttributes.INSTANCE.getThemeColor; SwitchView, for example, uses it to tint its checked state. The resolveAttrColor name is probably gone or about to go, so these two calls are left behind. I point both at getThemeColor with the same context and R.attr.colorAppAccent arguments. The rest stays as it is: the mask shape, the background layer, and the alpha of 70 on the second drawable.

I could keep a resolveAttrColor alias in ThemeAttributes instead, but two names for one lookup invite drift. Every caller should share one entry point. Other callers of the old name still need a search across the project. A test should check that both ripples still carry the accent colour from the current theme.